When the player service is not running and something asks it to pause, it gets started as a foreground service, with the served config asking for foreground starts. Android requires a service started that way to enter the foreground soon, or it kills the app. A pause with nothing playing must still enter the foreground at once and then leave it, rather than crash.

I think the pause command sent through `PlayerService.sendPause` probably reaches `onStartCommand` and returns early when no audio is loaded. In that case it never calls `startForeground`. With a foreground start, that breaks the platform's promise, and the app crashes a few seconds later. I could avoid starting the service at all when it is not running. But the config decides the start mode, and other callers probably rely on `sendPause` delivering. So I'd rather have the service meet the rule itself. Any command that arrives through a foreground start should first put up the player notification under its usual id. If there is nothing to show, it then calls `stopForeground`. I still need to check whether other commands share the same early-return path.

The test should clear the shadow `ActivityManager`'s services so the service counts as not running. It then sends the pause and builds the service from the application's next started intent, running create and startCommand. It should assert two things: the last foreground notification id is 6666, and foreground was stopped afterwards. That pins down both halves: the service enters the foreground at once, and it does not linger there.